Null-checks in the view binding factory, like the rest of the app, currently go through calls such as z6.i_2.e("getLayoutInflater(...)", layoutInflater). That helper's name is unclear, and its argument order, message first and value second, is easy to misread. We want these checks to use the standard Kotlin runtime intrinsics, named clearly and with the value first, across the codebase. The goal is readable, consistent code that behaves exactly as it does now.

In each of the three inflation branches (main, maintenance, splash), the factory gets the activity's LayoutInflater and asserts it is non-null with z6.i_2.e, passing the label string first and the object second. Elsewhere the same helper appears as i_2.f for parameters and i_2.c for plain asserts. These are probably the same checks that kotlin.jvm.internal.Intrinsics provides as checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, with the arguments reversed. Swapping in the named intrinsics makes the intent clear. I'll keep the label text "getLayoutInflater(...)" exactly as it is so any failure message stays meaningful. I'll also keep every inflate call, the layout ids and the view lookups through p8.d.k as they are.

I have to reverse the argument order at each call site, value first and message second. A missed swap would pass the string as the value being checked. Because the value is typed as LayoutInflater, a missed swap here probably just won't compile, so the compiler catches most mistakes. This file needs the Intrinsics import. Other files need the same replacement for e, f and c, and where they import i_2 directly, the import changes too. After the sweep, it's worth checking whether z6.i_2 has any callers left. A test should inflate each binding kind and confirm it still builds as before. It should also confirm that the label string stays the same.